The pie chart helper is hard to read. A chart view sits in a throwaway local before being returned. Parameters and loop variables have vague names like `s`, which is used both for the category labels and for a color int. The names should say what each value holds, and behavior should not change.

The pie chart helper builds a `CategorySeries` from a values array and a parallel labels array. It then builds a `DefaultRenderer` that adds one `SimpleSeriesRenderer` per color and hands both to `ChartFactory.getPieChartView`. The labels parameter of `buildCategoryDataset` is called `s`. The loop variable over `colors` in the renderer builder is also `s`, even though it is an int color. The reused name invites confusion. The factory result is stored in a `chartView` local only to be returned on the next line.

I'll rename the labels parameter to `categories` and the loop variable to `color`, and return the factory call directly. This is purely cosmetic. The loop still indexes up to `categories.length` against `values[i]`, so a shorter values array still fails exactly as it does today. I'm not fixing that here. Since parameter names are not part of a Java method's signature, renaming `buildCategoryDataset`'s parameter doesn't affect callers or subclasses. I'm making matching renames in the pull-up list view: `totalVisibleItem` becomes `totalItemCount` and `ishttp` becomes `canLoadMore`. No new tests are needed, but chart output should look identical.